The arena fight class still has fields whose names say nothing about what they hold. `delay` holds the index of the open dialog and `amount` holds the running winnings pot. Other names are misleading in the same way. Tests that read these fields come out wrong and hard to follow. Give the fields names that say what they mean, and keep the fight rules exactly as they are.

In BattleScreen3 the comments already tell the truth. `delay` is the open dialog (1–6) while the state is 9. `amount` is the running total of winnings that gets paid out on cash-out. `levelCosts` holds an enemy id for each level, not a cost. So a test like FightRulesTest that says "fee paid: level dialog" and then reads `f.delay` looks confusing. It is pure naming debt, not a behaviour bug. I rename them `openDialog`, `pot` and `levelEnemyIds`. Other misnamed members go too, such as `combo2`, the key-press timers `hitTimer`/`nextSpawnTime`, and the doc references to `chooseSlot` and `loadState`. Each new name follows what its comment already says. I don't change any values or logic.

Tests reach these fields directly, because they are package-private. Every reader has to switch together: FightRulesTest, ArenaTest, ShopTest (its `blocked` flag becomes `dialogOpen`) and the GameHarness entry helper. I still need to check every other use across the project before it compiles. The tests keep their exact expected numbers: dialogs 2, 3 and 6, pot 2100 halved to 1050, gold 5050. That pins the fact that behaviour is unchanged.